The censorship-frame ad player should be written against the real Media3 player API. Today it plays the ad URL on an androidx ExoPlayer, but builds the media item and implements the listener with project-local types whose names are unclear and say little about what they hold. A "DataSourceFactory" acts as the media item, "Player2.CuesHandler" as the listener, "ItemList" as cues and "EmptyKey" as device info. I want the media item, the listener and its callback parameters to use the standard Media3 types. The code should read plainly and fit ExoPlayer's setMediaItem and addListener. Ad playback behaviour should stay the same.

Right now play(url) parses the URL into a Uri and creates a DataSourceFactory.Builder. It sets the builder's public uri field directly, then passes build() to mPlayer.setMediaItem. After that it calls prepare and attaches playerEventListener. That listener is an anonymous Player2.CuesHandler. Its callbacks take ItemList for cues, EmptyKey for device info, MediaLoadInfo for the timeline, VideoSize2 for video size, DataSourceFactory for the media item transition, and Player2.Commands, Events and PositionInfo elsewhere. According to its own comment, it reacts only to playback state and errors. Everything else is a no-op.

The problem is that mPlayer is an androidx.media3 ExoPlayer, and the class already imports MediaMetadata, Metadata and PlaybackException from Media3. ExoPlayer's setMediaItem expects a MediaItem, and addListener expects a Player.Listener. The local types get in the way of that contract. Their names are unclear, and a reader cannot tell that "EmptyKey" is device info or that "MediaLoadInfo" is a timeline. Overrides only line up with the real interface if these types happen to match Media3's exactly. I'd rather rely on the library's own types than on that.

So I swap each one for its Media3 counterpart. The media item becomes MediaItem and MediaItem.Builder, and the listener becomes Player.Listener. The callback parameters become CueGroup, DeviceInfo, Timeline, VideoSize and Player.Commands, Player.Events and Player.PositionInfo. AudioAttributes, PlaybackParameters, TrackSelectionParameters and Tracks come from androidx.media3.common. Media3's builder has no public uri field, so the assignment becomes builder.setUri(uri). I could instead keep the local types and adapt them, but that would keep the confusing layer alive for no gain. The method bodies stay empty or unchanged, so behaviour should be identical.

There are a few details to watch. The local MediaItem empty = MediaItem.EMPTY is unused and does no harm. I keep it so the rename stays mechanical. onAudioAttributesChanged and onDeviceInfoChanged have no @Override today, and after the switch they should match Player.Listener's signatures exactly. Any mismatch there would quietly become a dead method rather than an error, so I check the parameter types carefully. onCues must take CueGroup, not List<Cue>, for the same reason.

The same conversion is needed in the ad adapter that implements VideoAdPlayer. It has the same anonymous listener and the same builder pattern, and there the old code started from DataSourceFactory.DEFAULT. The adapter that dispatches cue events also changes. It should implement ListenerSet.Event and call Player.Listener.onCues with a CueGroup. It drops the ContentProgressProvider and completion-callback roles it carried, along with the stray reference to the other player's class. After that, nothing should import the old local types in these call sites. Whether those types are still used anywhere else needs a project-wide search before anyone deletes them.

A test should pin down three things. First, play(url) hands the player a MediaItem whose local configuration carries the parsed Uri. Second, the listener passed to addListener is a Player.Listener. Third, driving playback-state changes and errors through it still triggers the existing end-or-error handling. A compile of the whole module is the main guard that every override now matches Media3. A quick cue dispatch through the event adapter should confirm that onCues receives a CueGroup.